The "App info" section on the About screen does not show what it should: its body is built by the wrong content renderer, so the app version and its link entries probably do not appear as intended. The section should render its proper app-info content, consistent with the other About sections.

Right now the app_info AboutSection builds its body through rememberComposableLambda with key 1592127265, wrapping a SectionContent instance that gets appVersion, linkHandler and a byte tag of 1. The Support section has its own SupportSectionContent, and the other sections use prebuilt lambdas from AboutParts. So app info is the one section handed a generic renderer. It probably falls into the wrong branch, or mixes up its inputs, rather than drawing the version and link body. I'll confirm that against SectionContent's body before switching. The fix is to pass the same appVersion, linkHandler and byte tag to ComposableLambda4, which should render the app-info body. I'm keeping the lambda key, the 54 flags and the 384 argument as they are, so remember and recomposition behaviour stay the same. The existing note still holds: the appVersion fallback lasts until the screen recomposes.

I'm not rewriting SectionContent itself, because other callers may depend on how it behaves now. Those call sites still need a look. ComposableLambda4 also needs a look, to make sure it takes the same constructor arguments and honours the byte tag. A Compose UI test should check that the app info section shows the version string and that tapping a link there calls linkHandler. It should also check that the other About sections render the same as before.